If the monitor leaves infrared range, or never sends its exercise, the phone waits forever for the sync byte instead of giving up. The transfer should stop after the timeout and show the usual "Connection interrupted." alert, with nothing saved.

The sync wait in IrConnection cannot time out today. Its outer condition is `!sync || (startTime - now) < timeOutValue`. Because startTime minus the current time is never positive, the second test always holds, so the loop never ends on time. The inner loop keeps calling `is.read()` until it sees byte 11. At end of stream, read returns -1, which casts to a byte that is never 11, so the loop spins forever. After that inner loop the method sets sync and returns true without checking anything. I will join the outer tests with `&&`, flip the subtraction, put the same elapsed-time bound on the inner loop, and return `tempByte == 11`, so a timeout reports failure. One limit remains: if a single read blocks instead of returning, the time check only runs between reads.

A separate problem is in the optimizer result check. It starts scanning at index 3, so a reply that is nonzero only in its first three bytes looks empty. Starting at 0 fixes that. The test uses a monitor that sends nothing. It should end with the interrupted alert and the menu, and with no exercise stores saved.